On the edit-goods screen, tapping "next" with the purchase price, selling price, quantity or total price field left blank crashes the app. The user should instead see a short message saying these four fields cannot be empty, and stay on the screen to fill them in.

In the tv_next case, EditGoodsActivity passes the trimmed text of et_paid and et_price straight into Double.parseDouble and sets them on batch. An empty field makes parseDouble throw NumberFormatException, and nothing catches it, so the screen crashes. The quantity and total fields get used further down the same case, so they probably fail the same way.

I'll check all four fields up front with Util.isEmpty. If any is blank, I show one short Toast, "进价、售价、数量和总价不能为空", and break before anything is parsed or written to batch. One message for all four matches the style of the nearby validation and keeps the check simple. This needs the Toast import. It does not catch non-numeric text, such as a lone "." in a decimal field, which would still throw. That probably depends on each field's input type and is worth a look. A test should leave each field empty in turn and confirm there is no crash and batch stays unchanged.